An artifact that names one of its files by ID (fileIdRef) cannot be installed today. The operating system touchpoint handling a de_processreq create has no way to resolve that ID against the package's media. Any unit that adds a file by the ID the deployment descriptor's files give it should install the listed file in place. An ID that the descriptor does not list should fail the create with a creation error, and nothing should be written. This matters because packages that name files by ID rather than by path cannot be deployed now.

When OperatingSystem sets up a request, it registers the services that action commands look up: FileService, CompletionBlockService, EnvironmentVariableService and the rest. None of them knows the package's media. So when an artifact resolves a fileIdRef, nothing can turn the ID into a file in the package. The plan's action command already names the media in the request's variables through props: mediaID, deploymentDescriptorURI, mediaDescriptorURI and IUPackageURI. Nothing consumes them here.

I will register a MediaService next to the others. Its MediaServiceImpl is built from a MediaInfo holding the three URIs, plus the mediaID. I register it only when mediaID is present. A request whose plan names no media then gets no media service instead of one built from null URIs. Artifacts that use plain paths are unaffected. The alternative would be to resolve IDs inside FileService, but that would tie file handling to the descriptor layout. Keeping media lookup as its own service keeps the two apart. I still need to check that the ID-resolving path in the artifact handling looks up MediaService and fails with CreationFailedException when the ID is missing or the service is absent. I also need to confirm the variable names match what the action command actually sets.

The test should drive a real de_processreq create twice. First, with the artifact's path replaced by a fileIdRef of f2, which the descriptor lists as data.txt, it should complete with a successCount of 1 and write the data to a.txt. Second, with an unlisted ID (f9), it should return status 100 with a CreationFailedException and leave a.txt absent.